The car list adapters do not build. Their row bindings (plate number, tanker type, cabin count, pump, company, driver name, phone, ID number, and the edit, add, dial and delete buttons) look up views through `R.ViewIds`, which does not resolve against the resource class the project generates. The adapters that render vehicle rows, including the "my cars" and recommended-car lists, need to compile and find their row views by the ids declared in the item layout. Rows should show the same fields, visibility and click behaviour as they do today.

`NewMyCarAdapter.convert` fills each row by calling `viewHolder.getView(...)` with ids such as `ViewIds.item_car_chepai`, `item_car_ltd`, `item_car_edit` and `item_car_dadianhua`, and it brings them in with an import of `com.ixbero.shihua.R.ViewIds`. It sets the plate, tanker type, cabin count and pump text. It always hides `item_car_gl`. It shows or hides the company line depending on `TextUtils.isEmpty(car.getTrans_company())`, prefixes the driver fields with their labels, and attaches listeners to the edit, add and dial buttons. The logic is fine. The problem is the id lookup.

The cause is the nested-class name. The resource class the build produces puts view ids under `R.id`. As far as I can tell `R.ViewIds` is not something it generates, so the import fails and every reference after it fails too. The same pattern shows up in `TuijianCarAdapter`, `MyCarAdapter` (which uses the fully qualified `com.ixbero.shihua.R.ViewIds`) and `AddJiChuCarAdapter`, and probably in more adapters. I'll sweep the project for any remaining `ViewIds` use rather than trust that these four are the whole list.

For this file I'll import `com.ixbero.shihua.R` and write `R.id.item_car_...` at each call site. I could import `com.ixbero.shihua.R.id` instead and keep short names. But then the bare `id.item_car_chepai` reads ambiguously, and it departs from how `TuijianCarAdapter` and `AddJiChuCarAdapter` already write `R.` prefixed ids. Adding a hand-written `ViewIds` holder class would paper over the build and duplicate what the generated class already provides, so I'm not doing that. In `MyCarAdapter` I'll keep the fully qualified form and only swap the nested class name. Changing its style isn't needed here.

The ids themselves have to exist under `R.id` with exactly these names. That means `item_car_chepai`, `item_car_shuliang`, `item_car_sc`, `item_car_db`, `item_car_gl`, `item_car_ltd`, `item_car_jiashiyuan`, `item_car_phone`, `item_car_idcard`, `item_car_edit`, `item_car_add`, `item_car_dadianhua`, and `item_car_delete` for `MyCarAdapter`. I still need to look at the item layouts to confirm each one is declared as a `TextView`, since every call site casts to `TextView`. A mismatch there would compile but fail at runtime when the row binds.

This is purely a rename of the lookup, so behaviour stays as it is. In this adapter the `isSince` branches both set the edit label to "编辑", while `TuijianCarAdapter` uses "关联驾驶员" in its else branch. I'm leaving both labels alone here. Any label question belongs in its own change, not mixed into a build fix. Recycled rows still get the company line's visibility set explicitly in both branches, so row reuse keeps working as before.

For verification, the first bar is that the module compiles with no `ViewIds` left anywhere. Beyond that, a binding test should inflate the row layout and run `convert` with a `JiChuCar` whose transport company is set and another whose company is empty. It should check that the plate, type, cabin and pump text land in the right views, that `item_car_gl` is gone, and that `item_car_ltd` is visible only when a company is present. It should also check that the driver fields carry their "驾驶员：", "联系电话：" and "证件号：" prefixes and that the edit, add and dial views have click listeners attached.